The app's network receiver handles the subsidiary list, registration, the manifest check and the collection download, but it does nothing when the analytics report alarm fires or when the session's URLs are due for renewal. As a result, no analytics report ever reaches the server, and the URLs from registration never get refreshed. When the report alarm fires, the device should send its report (content status, OS and client versions, manifest identity and times, device time) to the report URL it received at registration. On the renewal trigger, it should ask the server for fresh URLs for the current session.

Today `NetworkRequestReceiver.onReceive` branches on the intent's action. It handles the subsidiary list, registration, the manifest check and the download of a new collection, which goes into either the hidden main folder or the visible download folder. Two actions have no branch: `Constants.ACTION_ANALYTICS_CHECKING` and `Constants.ACTION_RENEW_CHECKING`. A broadcast carrying either of them falls through every branch and is ignored. So even though the alarm for the analytics report can be scheduled, the report is never built or sent.

For the report, I read the stored `RegistrationResponse` from `CMHelper`. If its `getReporting_url()` is null, I skip sending, because without a target there is nowhere to report. This also covers a device that has not registered yet, though I still need to check whether `getRegisterDetails` returns null or an empty object in that case.

`AnalyticsHandler.buildReport` assembles the model from the context and the `contentStatus` extra the alarm carries. I build the URL with `Uri.buildUpon` and `appendQueryParameter` rather than string concatenation, so that values such as the manifest UUID or the content status get encoded properly. The session id is appended directly to the reporting URL, which assumes the URL ends with a separator. The numeric times are converted with `String.valueOf`. The request goes through `NetworkManager.getData` with `Constants.ANALYTICS_REQ_TYPE`, the same way the other requests are sent, so the response handling stays in one place.

For renewal, I take the session from `getGrms_device_id()` and the device id from the registration. I then call `AnalyticsHandler.requestRenewAnalyticsURL` with a `ManifestResponseHandler` keyed on `Constants.RENEW_REQ_TYPE`, pointed at `REGISTRATION_URL` plus the session. I reuse that handler, which is imported from the `unnamed` package, instead of writing a new one, so the renewed URLs are probably stored the same way registration stores them. I still need to look at how it treats the renew type. Unlike the report branch, this one does not check for a missing session, which is worth keeping in mind.

Other files need to change as well. `Constants` needs the new actions and request types, and `AnalyticsHandler` needs `startAnalyticsReport`, `buildReport` and the renew request. The receiver also has to be registered for the new actions.

A test against the stub server should pin down the whole flow. It registers a device, schedules the report with content status "upToDate", and fires the scheduled `ACTION_ANALYTICS_CHECKING` alarm. Then it asserts that the server's reports for that session contain `content_status=upToDate`. After that it should trigger renewal and check that the session's URLs are stored.